In a large room, the test only checks that nine others page as eight plus one. It does not check that the first tile's name label is visible. If the tile grid starts under the activity's top button bar, the top tile's name can be hidden behind it and the test still passes. The test should fail whenever the top tile's name sits under the bar.

Right now aLargeRoomPagesItsTilesByEight joins Ann to a room of nine others with large rooms on. It waits until largeRoomController reports two pages and eight others are shown. Then it taps the next button and expects one. Nothing checks where the tiles sit against the house activity's top buttons view. A layout where the grid extends under that bar would pass, even though the first tile's video_status_name would be covered. I want the test to compare actual on-screen positions, not layout parameters. So I take the bar via house_activity_top_buttons_view and the name view of the first container from videoLayoutV2.getVideoContainers(). I wait until the name is shown and has a nonzero height, so the measurement is not taken before layout. Then I compare both with getLocationInWindow.

The assertion is that the name's top is at or below the bar's bottom, meaning the bar's window y plus its height. Touching exactly counts as fine. The failure message should give both numbers so a regression is easy to read. Index 0 is probably the top-left tile. That is the one most likely to be covered, so checking it is enough. I only need the extra assertTrue import. The paging part of the test stays as it is, and the new check runs before the next-button tap, while the first page is shown.